Logging in the media and service code goes through more than one helper. Classes like TaskQueue, Md5, IPlayer and MediaEventAdapter call `Logger`, while YService calls `LogUtils`. This makes it hard to route, filter or configure log output in one place, and it is unclear to new contributors which helper they should use. The wanted outcome is that these classes, TaskQueue included, log through a single shared logging facade. The messages, log levels and behavior should stay as they are, so that existing log output and the task queue's runtime behavior do not change.

TaskQueue currently imports `com.duowan.mobile.utils.Logger` and uses it in seven places. It logs debug at construction, info when the handler thread is created, and debug plus info in `release()`. It logs debug in `cancelTask`, error when a task throws inside the run path, and debug when a cancelled task is skipped. The related files use either `Logger` or `LogUtils`. The unification targets `AppLogger` in the same utils package, which the other files are also moving to. For consistency I'll do the same swap here instead of keeping `Logger` around as a wrapper or alias. An alias would leave two names for one thing, and that split is what we are trying to remove.

The change is purely the import plus the receiver of each call. Every call keeps its message and level. It also keeps its argument shape: `this` as the tag, with either a format string and varargs, as in "Cancel task %d", or a concatenated string, as in the crash message. I still need to confirm that `AppLogger` exposes `debug`, `info` and `error` with the `(Object, String, Object...)` shape. If it doesn't, the format placeholders would be printed literally or the calls would fail to compile. None of the surrounding logic changes. That includes the thread quit, the cancel-list handling, and the `mCancelList.remove(id)` that relies on autoboxing to remove by object.

The remaining callers of `Logger` and `LogUtils` across the project still need a look. Once they are migrated, the old classes can probably be removed. A test would be light: build the project to confirm the signatures resolve. A TaskQueue test could put a task, cancel it, and check that it is skipped, with the cancel message still formatted with the id. That shows the switch did not alter queue behavior.